The file search dialog and the other file menus start move, copy, rename and timestamp operations by passing bare numbers such as 0 to 3. Each caller has its own copy of this numbering, and the explorer edit handler even derives the timestamp value with arithmetic whose result is the delete code's number. This is easy to break: if one side's numbering changes, the wrong dialog opens with no error. The operations should be identified the same way everywhere, so each button or menu item plainly opens the intended dialog. Small leftovers in the search dialog should go as well.

In FileSearchDialog the action handler sends each selected file to showOperationDialog with a title and a bare integer: 0 for move, 1 for copy, 2 for rename and 3 for the timestamp. showOperationDialog then compares that integer with the same literals and passes the literal on again to fod.showFileMoveDialog, showFileCopyDialog, showFileReNameDialog or showFileTimeStampDialog. A comment is the only place that says what the numbers mean. SearchPopupMenu has its own copy of this scheme, with a javadoc line listing the meaning of 0 to 3. ExplorerEditEvent passes FILE_TIME_MODE - 1 to the timestamp dialog, and its comment says that value is 3, the same as FILE_DELETE_MODE.

The problem is that FileOperationDialog decides what each mode number means, but every caller repeats that numbering by hand. Nothing at compile time ties a caller's 2 to the dialog's rename mode. The "minus one" in ExplorerEditEvent shows how loosely the numbering is held today: the explorer's codes and the dialog's codes differ by one at the timestamp position, and only arithmetic lines them up. I want every caller to name the mode FileOperationDialog defines: FILE_MOVE_MODE, FILE_COPY_MODE, FILE_RENAME_MODE and FILE_TIME_MODE. The comment in showOperationDialog then points to those modes, not to numbers.

I could instead give FileSearchDialog and SearchPopupMenu their own private constants, or reuse the constants on ExplorerEditEvent. Private constants would only move the duplication around. The ExplorerEditEvent codes are a different numbering that includes delete, so they don't match what the dialog methods expect. The owner of the meaning is FileOperationDialog, so its constants are the right reference. I still need to check that they exist there as public static ints with the values the show methods currently expect. Those values are probably 0 to 3, because today's callers pass those numbers and the code works. The switch to enums is bigger than this cleanup needs, so I'm keeping int.

The edge case I care about is the timestamp path. FileSearchDialog and SearchPopupMenu pass 3 today, and ExplorerEditEvent passes FILE_TIME_MODE - 1, which its comment says is 3. If FileOperationDialog.FILE_TIME_MODE is 3, behaviour stays the same on every path. I need to confirm that before relying on it. The fall-through in showOperationDialog, where an unknown value opens nothing, stays as it is. Delete still goes through the separate delete(file) call and never reaches the operation dialog.

Two small leftovers in this file get fixed at the same time. The constructor builds a local File named root from the user.home property and never uses it, so it goes. setColumn casts foundTable.getColumnModel() to DefaultTableColumnModel, but only calls getColumn on it, which the TableColumnModel interface already provides. Using the interface type removes the cast, and with it the risk of a ClassCastException if a different column model is ever installed. The imports change to match. Across the other files, SearchPopupMenu and ExplorerEditEvent switch to the FileOperationDialog constants, while ExplorerMenu and ExplorerPopupMenu switch from literals to the ExplorerEditEvent and ExplorerSearchEvent constants. The comments describing the numbers in SearchPopupMenu and ExplorerEditEvent are updated or removed.

A test should check, for each of the move, copy, rename and timestamp buttons, that the matching show method on FileOperationDialog is called with the matching mode. The timestamp path from ExplorerEditEvent should get its own check so that it cannot turn into the delete value. An unrecognised option should open no dialog. The found-results table should still get its preferred column widths after setColumn.